The data binding mapper's static table that maps layout tags such as "layout/feed_type_0" to layout resource ids is filled mostly through a helper, amazonpay.silentpay.a.B, that takes four ids and tags per call in a hard-to-read argument order. The helper comes from an unrelated payment package, so a reader cannot see what ends up in the map without looking it up elsewhere. I want every entry in this table, and in the matching tables of the other mappers, spelled out plainly as tag-to-id so it is easy to check, with the same 51 entries.

Today the static block of the inner keys holder builds sKeys, a HashMap sized for 51 entries. Twelve calls to amazonpay.silentpay.a.B each receive one layout id, then sKeys, then that layout's tag, then three more id and tag pairs. The comments say that covers 48 layouts in the same order as the SparseIntArray block above. The last three, starting with "layout/zlabelcell_0", are put directly with the tag as key and the R.layout id as value, which brings the total to 51.

The trouble is readability and coupling. Because the map sits in the second position, the first id and its tag are split apart by it, and someone checking a tag against its layout has to count arguments. What B does is probably a put of each tag to its id, but that is only an inference from the comments and the direct puts that follow. Confirming it means reading a class whose name, a, and package, amazonpay.silentpay, say nothing about data binding. A mapper for view inflation has no business depending on a payment helper, and if that helper ever changed, this table would break silently.

I will replace the twelve grouped calls with one sKeys.put per layout, tag first and R.layout id second. That is the same shape the three trailing entries already use, so the whole block becomes uniform. I considered keeping a small local helper that takes pairs, but it would be a second way to do what put already does, and the point is that each line can be read alone. I will cut the old comment down to the part that still matters: the entries follow the order of the SparseIntArray block. The count of twelve calls and the "remaining three" remark no longer apply.

The main risk is transcription. Each tag must keep its exact spelling, including the "_0" suffix, and must go with its own id rather than a neighbour's. Where the old calls broke across lines, an id and the next tag sit on the same line, which makes an off-by-one pairing easy. I will pair by name: every put's string, minus "layout/" and "_0", should equal the R.layout field on that line. The total has to stay at 51 so it still matches the capacity given to the HashMap, and no tag may appear twice, since a duplicate would quietly overwrite an entry and leave the map short.

The same helper fills the other mappers too: a 14-entry sKeys built from com.application.zomato.R.layout ids, a four-entry tagToLayoutId, and a 23-entry layoutTags hashMap that boxes its values with Integer.valueOf. Each of these gets the same treatment so none of them depends on the helper any more. After that I need to check whether amazonpay.silentpay.a.B is still used anywhere. If it is not, it can be left for a separate cleanup rather than deleted here.

A test should go through every layout in the SparseIntArray and assert that getLayoutId of its "layout/<name>_0" tag returns that R.layout id, not 0. It should also assert that sKeys has exactly 51 entries, so a dropped or duplicated line fails right away. The same kind of check, sized to each table, fits the other mappers.